The shop test reads game state through field names that say nothing about what they hold. Coins come from "savedStage", the plane colour from "animFrame3", starting lives from "baseStatA", bomb slots from "baseStatB" and the weapon type from "bonusA". The fields in GameWorld are being renamed to names that match their meaning, so the shop test must look them up by the new names. If it does not, it breaks, and it stays confusing to read.

The shop test reaches into GameWorld through Play.num with a string field name. Right now those strings are savedStage for the coin count, animFrame3 for the chosen plane colour, baseStatA for starting lives, baseStatB for bomb slots and bonusA for the weapon type. The fields are being renamed to coins, planeColor, initialLives, bombSlots and weaponType. The other state-reading tests (ContinueTest, NewGameTest, WeaponTest, ItemsTest) switch to the same names. A reflective lookup by the old string will no longer find the field, so each lookup here has to follow the rename. The money() helper is the one place that holds the coin field name, so changing it there covers every money check.

I keep the expected values and the flow exactly as they are: 235 after the colour change, 215 and 5 lives after buying a life, bomb slots rising from 5 to 7 and then the "已升至最高级" message with money held at 155, and 125 with weapon type 1 after buying the spread. Only the names change, so the test still pins the prices and caps. "lives", "listCursor" and the weapon power section keep their names. Any other test or helper that still uses an old name probably needs the same update and needs a look.